The receipt model's category field has been renamed to `remoteTransactionCategory`, and the storage manager's POAP and PIN activation checks are now functions instead of properties. The card transfer confirm presenter still uses the old names and no longer compiles. It needs updating so it builds and behaves as before.

Right now the card transfer confirm presenter copies the receipt with `pfmCategory = RemoteTransactionPfmCategory.WIRED_TRANSFER_OUTGOING` before giving it to the view. Its `usePoap` getter reads `storageManager.isCardPoapActivated` as a property. Both names have changed elsewhere. The receipt field is now `remoteTransactionCategory`, and the activation check has to be called as `isCardPoapActivated()`. The sibling presenters (payment-id, deposit, IBAN, internet payment) move to the same names. I'm doing a mechanical rename, not adding a compatibility alias. A deprecated `pfmCategory` accessor or a property wrapper on the storage manager would leave two spellings for one thing.

Behavior should stay the same. The receipt still gets forced to the outgoing wired-transfer category, and `usePoap` keeps the same four-part condition: feature flag, activation check, e-banking connected, and card OTP activated. Any other callers of the renamed members in this file still need a look. A test should pin down that the forwarded receipt carries `WIRED_TRANSFER_OUTGOING`, and that `usePoap` is false whenever `isCardPoapActivated()` returns false.